Several names in the application class and its callers say something other than what the code does. The field holding the LoginManager and the public methods that start a login or report whether one is running are named after connectivity and network state. The method that picks the current user and resets the previous session when the user changes is named as if it opened a chat. Readers of the activities, tasks and tests are misled about what each call does. The names should describe login and current-user loading, with no change in behaviour.

FBApplication keeps a LoginManager in a field named connectivityManager. It exposes updateNetworkState(boolean), which only forwards its flag to LoginManager.login, and isConnectivityActive(), which returns the manager's isTaskRunning(). None of this tracks network state. It starts a login and reports whether a login task is in flight. WelcomeActivity's comment even says "with connectivity active" when it means the spinner shows during a login. openLastChat is misnamed too. It takes the first user from getUsers(null), compares its uid with the session store's user id, calls logoutAndReset when they differ or none is stored, and then sets the current user. It opens no chat. Its local flag newChatIsNeeded actually means that the user changed.

The fix is purely a rename. The field becomes loginManager, and the methods become login(boolean autoLogin), isLoginRunning() and loadCurrentUser(). The local becomes userChanged, and the logoutAndReset Javadoc now refers to loadCurrentUser. I considered keeping the old methods as deprecated delegates. The callers are all in this project, so updating them directly is simpler and leaves no misleading aliases behind. I'm also leaving the behaviour alone. That covers the unguarded get(0), which still throws on an empty list, and the userId != user.uid comparison, because changing either would turn a rename into a behavioural change.

Every caller has to follow. WelcomeActivity.startLogin and MainActivity's init both call login instead of updateNetworkState. WelcomeActivity.updateLoginViews checks isLoginRunning, and its comment gets reworded. LoadUserInfoTask and SyncTask call loadCurrentUser. The test helpers in StandInTest and StartDriver, plus the assertion in AppRulesTest, switch to isLoginRunning. The comment in SyncTask that says it "opens the last chat" probably deserves a second look, since it describes the old name. Any remaining references elsewhere in the project still need a search before this is done.

Since behaviour shouldn't move, the existing tests are the check. AppRulesTest's assertion that no login is running after the foreground notification is hidden should still pass. The StandInTest and StartDriver waits should still settle once chat is connected and no login runs. A compile across the app and test sources confirms that nothing still references the old names.